On the admin screen, if I filter the recipe list with the search field, pick an entry, and the screen is then re-initialised (for example after a resize), the selection lands on the wrong recipe. The rebuilt list is unfiltered because the new search field is empty. The recipe I actually chose should stay selected, so that Delete or Update does not act on a different recipe.

In the init method the search field is created anew, so it starts empty. The scrolling list is then rebuilt from getRecipeList() and given the old selection again. That old selection is captured as guiRecipeScrolling.getSelectedIndex(), which is a position in the filtered list the user was looking at. After init the list holds every recipe, so that position points at whatever recipe sits there in the full sorted list. With "Sword", "Axe", "Bow" filtered by "b", index 0 is Bow. Reapplied to the unfiltered list, index 0 becomes another entry.

I'll capture the selected name rather than the position. I read it from guiRecipeScrolling.getElements() at the selected index and look it up with getRecipeList().indexOf. The result is a position in the list that setElements is about to receive. I could instead carry the search text over to the new field and re-filter. That would leave the list in a different state than a fresh init normally does, and converting the index is simpler. The -1 paths stay as they are: no previous list, or nothing selected. If the name is somehow missing, indexOf also gives -1. The comment about what the index refers to needs updating. The test should filter with "b", click the first entry, re-initialise, and assert that the selected element is "Bow".